SendTask's `bundleId` and `androidId` fields do not hold what their names say. Callers pass the two ids in the opposite order to the constructor's parameters. The OPEN URL only comes out right because `generateOpenUrl` is called with the fields reversed, as a comment admits. This double swap is confusing and fragile. Each field should hold its named value, with the OPEN URL unchanged. The same cleanup applies to the sibling SendTask variants.

Today the constructor is declared as (bundleId, androidId), but the comment in `generateUrl` says callers pass the ids swapped. So the field called `bundleId` probably holds the android id, and the reverse. The call `generateOpenUrl(bundleId, androidId)` only works because that method's parameter order swaps them back. Anyone reading a field, logging it or adding a new URL builder would get the wrong value. I won't touch every call site. Instead I'll declare the constructor as (androidId, bundleId), so the arguments callers already pass land in the correctly named fields. Then `generateOpenUrl` can be called as (androidId, bundleId) and the explanatory comment can go. The caller argument order and the method signature are worth a check to confirm this reading.

I'm also moving `androidId` first in the field declarations and `bundleId` first in the parcel format. `writeToParcel` and the `Parcel` constructor must change together, or the values swap on unparcelling. I'll update the ordering comment to match. The variants with `clickId` and `adId` get the same treatment, including `generateEventUrl` in both the open and action paths. A test should build a task, round-trip it through a Parcel, and check that the OPEN URL is identical to what it was before.